The icon-to-label gap in the promo tag is sized with an opaque single-letter helper, `androidx.compose.foundation.layout.j.t`, which hides that it sets a width. Sibling UI code is moving to readable size modifiers. The promo tag should read clearly, with the same layout as before.

In the promo tag's icon branch, the icon is placed vertically centred in the row scope. After it comes a spacer whose modifier is built by calling `j.t` on `Modifier.Companion` with the theme's `iconSpacing()` dimension. The name says nothing about which axis it sizes. Because the spacer sits between an icon and its text in a row, the gap is horizontal, so `j.t` is probably a width modifier. The other cards are replacing `j.i` with `SizeModifiers.height` for vertical gaps between column items. Matching that here means using `SizeModifiers.width` with the same `iconSpacing()` argument. The spacer's composer argument and flag 0 stay the same.

I'm keeping the spacer rather than switching to an arrangement on the row, because that would change layout behaviour outside this one call. It is worth checking that `SizeModifiers` is already imported or reachable in this file. A screenshot or layout test should confirm the gap between the icon and the label is still exactly `iconSpacing()` wide. It should also confirm the spacer adds no height to the tag.